The Mac audio support code calls ModalDialog with bare integers. It passes 0 and 2 as the option and message type to the confirm dialogs for switching input devices, compares the answer to 0, and passes 0 as the type of the error dialogs shown when the mike is already open or a source selection fails. A reader has to know the underlying values to tell what these dialogs are or what answer counts as acceptance. The calls should spell out their intent by name, and the dialogs should behave exactly as they do today.

Right now MacAudioSupport shows two confirm dialogs that ask the user to accept an input-device switch. They pass 0 and 2 as the option type and the message type, and they treat a return of 0 as acceptance before assigning inputDevice and inputSource. Two message dialogs pass 0 as the type: one for the mike-open refusal and one for the failed source selection. The comment "A result of 0 accepts the switch" is the only hint of what 0 means. Nothing here is broken, but the literals hide the intent, and a wrong digit would pass review unnoticed.

I'll replace them with the named constants ModalDialog.YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION and ERROR_MESSAGE. These should carry the same values as the literals they replace, the JOptionPane numbering that AudioEngine already uses by passing JOptionPane.ERROR_MESSAGE to ModalDialog. That makes the change purely cosmetic. I still need to check that ModalDialog defines these names with exactly those values. If they are missing or differ, this change would quietly turn warnings into errors or flip the accept test.

I prefer ModalDialog's names over JOptionPane's so that callers depend only on the dialog wrapper. The same cleanup applies elsewhere: WinAudioSupport's "0 ==" confirm checks, AudioSetupWizard's -1 timeout and 0 type on showMessageDialogAsync, and AudioEngine's platform check and -1 timeouts. Those should move together so the codebase stays consistent. The Mac "result of 0" comment becomes redundant and could be reworded later. A test should pin down the values of the constants, so that YES_OPTION still equals what showConfirmDialog returns for yes. Then the selection branch still fires only on yes, and cancel or close still leaves the stored device unchanged.